The program's settings live behind the old `org.landarix.Settings` singleton. Configuration is moving to a single `Config` object. It reads defaults from the `/config` resource, keeps saved values between runs and also serves language texts. `DocumentLoader` must look up its fallback default page through that configuration so it keeps working.

Today `DocumentLoader.loadPage` builds a `Resource` for the path. If `resource.open()` returns null, it asks `Settings.getInstance().get("defaultpage")` for a fallback and, when that is non-null, opens it with `resource.open(defaultPage)`. The project is replacing `org.landarix.Settings` with `org.landarix.Config`. `Config` is now a subclass of a generic `Settings` that reads from the resource and the record store and exposes `getProperty`. Callers like `ResultScreen` and `ShareScreen` are already being switched, so this import and call have to follow, or this class will reference the old type.

The fix is a direct swap: import `Config` and call `Config.getInstance().getProperty("defaultpage")`. I use `getProperty` rather than the inherited `get`, because other callers use `getProperty`. The null check and the `filtered` branch stay as they are, so a missing key still means no fallback.

Worth a test: when the page resource is missing, a configured defaultpage is opened. A value saved to the store should win over the resource default. The new start test already checks that precedence for other keys.